The generated XMLBeans impl classes in reusable33.impl and the xhtml impl package spell out every type with its full package name, such as org.apache.xmlbeans.SchemaType and reusable33.impl.ManagedRepresentationTypeImpl. This makes the class headers long and hard to read. They should use ordinary imports and simple names, with no change in behaviour.

ManagedScaleRepresentationTypeImpl declares that it extends reusable33.impl.ManagedRepresentationTypeImpl and implements reusable33.ManagedScaleRepresentationType. Its constructor takes an org.apache.xmlbeans.SchemaType and passes it to super. Every name is written out in full. Nothing is broken, but the declaration is noisy, and the same pattern repeats across the sibling impl classes. So this is a readability cleanup over many files, not a fix to one of them.

For this class I import SchemaType and the reusable33 interface, then use the simple names. The superclass ManagedRepresentationTypeImpl is in the same package, so it needs no import at all. I leave the serialVersionUID, the javadoc and the super(sType) call as they are. Classes that extend XmlComplexContentImpl also need that class imported. The only thing to check is that no simple name clashes with another type in the package. A compile of the module, plus any existing parse and round-trip tests, should confirm that nothing else changes.